IntroScene sets LandlordCanvas flags whose names do not match their role. When the title prompt becomes active it sets `exitRequested`, and when the cattle animation ends it sets `altRender`. Neither name says what the flag means. The flags should be named for the intro state they signal, so the canvas logic reads correctly.

In the title branch, once `titleReveal` exceeds 225, IntroScene sets `LandlordCanvas.exitRequested`. In the same branch it draws the blinking prompt while `titleReveal % 17 > 5`. Read in context, that flag means the intro can now be skipped, not that the program should exit. The second flag is set on every frame after the cattle sprite's x passes 240, alongside the "Animation is over" print. Its name, `altRender`, suggests a rendering mode, but it actually marks that the intro has moved to its next phase. I'll rename them `introSkippable` and `introPhaseTwo`. The other option is to leave the names and add comments, but the wrong names would keep misleading every reader of LandlordCanvas.

These flags are public statics, so the rename touches their declarations in LandlordCanvas and every reader and resetter of them there. I still need to check those readers. Nothing about behaviour changes: the thresholds, the blink rule and the repeated per-frame setting all stay as they are. A test should confirm that after `titleReveal` passes 225 `introSkippable` is true, and that `introPhaseTwo` becomes true once the sprite's x exceeds 240.